In JsonMigrationResolver, the scanForMigrations parameter that holds an array of file suffixes is called `suffix`, which reads as if it were one string. Rename it so the name says it is a collection. This keeps the signature honest and easier to read. Behaviour should not change.

Right now scanForMigrations takes a String array for the allowed filename suffixes, but the parameter is named `suffix`. Inside the loop over resources it is passed unchanged to MigrationInfoHelper.extractVersionAndDescription, together with the filename, prefix, separator and the repeatable flag. The singular name suggests one value. Anyone reading the method could think only one extension is checked, when the array can hold several.

The fix is a plain rename to `suffixes`, updating the one place in the method that uses it. The method is private, so callers elsewhere in the class still pass the array by position and need no edits. I am leaving the type and the order of parameters alone, and I am not turning it into a varargs or a List. That would go past a naming cleanup and could affect how the helper is called. Since behaviour is the same, existing resolver tests should pass as they are. No new test is needed.